The shared Espresso idling resource helper refers to its counter through a type and methods with unclear one-letter names. Readers and tests can't tell what waitForIdle and release actually do. It should use Espresso's counting idling resource under its real API, with unchanged behaviour.

Today the object builds its idling resource from `a(RESOURCE)`, imported from `d.a.c.c.a`. `waitForIdle` calls `a()` only when `isIdleNow` is false, and `release` calls `b()`. The KDoc links to `[a]`, `[a.a]` and `[a.b]`, so it says nothing useful either. The counterpart helper in `at.upstream.core.testing` is moving to `androidx.test.espresso.idling.CountingIdlingResource`, and this one should match. I'm treating `a()` as `decrement` and `b()` as `increment`, so each call site keeps its current meaning. Rewriting these calls into new semantics is a different change.

The name `release` still increments, which reads oddly, so it probably deserves a separate look rather than a silent flip here. The `@JvmField` public field and the "GLOBAL" name stay as they are. I also need to check that the espresso-idling-resource dependency reaches this module. A test should pin down that `waitForIdle` on an already idle resource leaves it idle and that `release` makes it busy.